GattClient sometimes throws an IllegalMonitorStateException from the finally block of its locked operations. This happens when the lock was never acquired or was already released before the finally block runs. The exception escapes the catch that already logs failures, so the method blows up and the first failure is hidden. This hits several GattClient methods, including the static helper that works on a client's lock. Each of these methods should finish cleanly and still release the lock whenever the calling thread holds it.

Each of these GattClient methods works on a lock that supports isHeldByCurrentThread, probably a ReentrantLock. The body sits in a try, any Exception is logged through LorvevelLogger, and the finally block always calls unlock. The finally block assumes the lock is held at that point, and that is not always true. If acquiring the lock fails or times out, or the body releases it early (for example before waiting on a callback), or an exception is thrown before lock() returns, then unlock throws IllegalMonitorStateException. An exception thrown from a finally block is not caught by the catch above it, so it escapes the method and replaces whatever the body logged.

The fix is to guard each unlock with lock.isHeldByCurrentThread(). I prefer this to restructuring every method so lock() sits before the try. Some bodies seem to release or re-acquire the lock themselves, and the same pattern repeats in many places, including the static helper that uses client.lock. I apply the guard everywhere the pattern appears, including the nested one further down the file, so the behaviour is the same across methods. One edge case: for a reentrant lock held more than once, this releases only one hold count, the same as before. Nothing outside this file should need to change.

A test should show two things. Running a method whose lock was never taken, or was released in the body, does not throw from the finally block. After each method returns normally or after a logged exception, the lock is no longer held by the calling thread.